In the follow/unfollow call of the horizontal celebrity list, the row captured before the request is held in a variable named `m`. That name says nothing about what it holds, and this is the code that flips a follow flag after an async reply. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

Right now callFollowUnfollowCelebs takes celebsList[position] into `m` before it enqueues follwUnfollowCelebs. Inside onResponse, when status is 1, it flips `m.is_follow`, calls notifyDataSetChanged, saves KEY_IS_FOLLOW_CLICKED and notifies followHorizontalCelebsListner. The comment above explains why the row is kept by reference: a closed card or a reload can move or drop it before the answer arrives. That reason is easy to miss when the variable is a single letter. So I'm renaming it `celeb`.

I'm keeping the captured reference and not indexing celebsList[position] inside the callback. Indexing there would bring back exactly the stale-position problem the comment warns about. The rename only touches the declaration and the one toggle, so behaviour stays the same. No test should change. An existing check that the flag flips only on status 1 still applies. In the same spirit I'm renaming `p0` to `params` in SearchUserFragment's doInBackground.